AuthTracker no longer fits the analytics API that the other trackers now use. It still builds batches through EventBuilder and EventEntries, reads the registry's old events list, and passes a two-argument parameter block to addPlatformEvents. Those forms are gone, so the auth events break the build and cannot be logged. Bring AuthTracker in line with the payment, help and address trackers. Every auth method should still log exactly one batch per call, holding only the events its builder registered. For cellphone_login_method, source must come first and the default parameters after it.

Each tracking method in AuthTracker follows the same pattern. It defines a receiver lambda on EventRegistry, runs it on a fresh registry, and then logs EventBuilder(EventEntries.from(registry.events)). The cellphone_login_method block is written as a two-argument lambda, params and an ignored second value. It puts "source" and then calls addDefaultParameters(params). The trackers around it have moved to wrapping registry.platformEvents with EventFactory.create inside an EventBatch. Their addPlatformEvents blocks now take the parameters builder as the receiver, as in HelpTracker and ScoreEventLogger. AuthTracker still uses the old names and the old block shape, so it no longer compiles against that API.

I change the imports to EventBatch and EventFactory and make every logEvent call use EventFactory.create(registry.platformEvents). For the parameter block I bind `val params = this` at the top. That way the existing putParameter and addDefaultParameters lines, and the comment about ordering, stay readable as they are. The base class also appears to gain a logEvent overload that takes a registry-filling function. Moving every method onto it would be shorter, but I keep the explicit registry, builder and logEvent sequence in each method. That keeps this change mechanical and the same shape as PaymentEventTracker.

I need to be careful about what happens inside the receiver lambda. `this` is now the parameters builder, not the tracker. addDefaultParameters and the source value still have to resolve to the tracker's members and the method's argument, which they probably do, but the compiler will confirm it. The block now takes no named arguments. HelpTracker's block still receives an eventType, so I should check that ignoring it implicitly is accepted. The context passed to addPlatformEvents should be the tracker's platform list, which the base class now appears to provide. The other methods in this file also call addPlatformEvents, and their blocks need the same receiver form if they still use two arguments.

A test should capture what the EventSink receives for each auth method. Each call should produce exactly one batch, with only that method's events. For cellphone_login_method the parameters should contain "source" with the given value, followed by the default parameters in that order.